Tests reach into MenuScreen's run-parameter factory and public constants only to check saved preferences. This keeps that API wider than the game needs. I want the tests to assert on the saved preferences directly, so MenuScreen's internals can go back to package-private or private.

OptionsWindowTest checks that turning borders off sticks. It currently asserts that neither MousePreferences.isBordersOn() nor MenuScreen.createGameParameters().bordersOn is true. The second check is the only reason this test imports MenuScreen, and it needs createGameParameters to be public. MagazineWindowTest uses the same factory to read slowMotionCount. I am narrowing createGameParameters, LEVEL_XML, SHOP_XML and the MousePreferences keys to package or private access. After that, tests in another package probably can't compile against them.

One option is to move the tests into the lennon.mouse package. I would rather assert on the preference itself. The factory's docstring says it builds the run's parameters from what is saved, so MousePreferences.isBordersOn() stays the source of truth. Checking it alone still pins down that "Borders OFF" is stored. What is lost is a check that the factory copies the flag correctly. That mapping could get its own package-level test if it matters. I also drop the now-unused MenuScreen import.